The share action for a location history row builds its intent from raw action and extra strings typed out by hand. That is easy to mistype and hard to search for. It should use the platform's named intent constants, with the same behaviour as today, so the code stays readable and consistent with the rest of the app.

In the share case of the row binding, the handler is cast to `LocationSharingFragment`. The code then builds an `Intent` with the literal action "android.intent.action.SEND", sets the type to "text/plain", and puts the share link under the literal key "android.intent.extra.TEXT". It launches a chooser titled "Share via". These literals are exactly the values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so swapping them in changes nothing at runtime. It removes the chance of a typo and lets the IDE and lint follow the usages.

I am doing the same cleanup in the image picker fragment. There, "output", "android.media.action.IMAGE_CAPTURE" and the initial-intents key become the `MediaStore` and `Intent` constants, so both files read the same way. The type string and the chooser title stay as they are.

The behaviour should not change, so there is little to test. A quick check should confirm that the chooser still opens with the share link as the text extra.